Deleting a remote ref through PushCommand.deleteRef does not delete anything. The ref stays on the remote because the operation pushes the ref onto itself. Deleting a branch or tag on a remote should remove it, the same way pushing an empty source to that ref does.

deleteRef builds a single refspec with FetchRefSpec.create(ref.getName(), ref.getName(), false) and passes it to executePush. It uses PushMode.off, no prune, no tags and null verify. Source and destination are the same ref name, so the spec probably comes out as "refs/heads/x:refs/heads/x". That is an ordinary push of the local ref, or a failure if there is no local ref. It is not a deletion. In Git, a ref is deleted by pushing an empty source, ":refs/heads/x".

The fix is to pass an empty string as the source to FetchRefSpec.create and leave the other arguments as they are. I still need to check that FetchRefSpec.create and toSpecString accept an empty source and produce ":dest" without a leading '+', since force is false. The alternative of a "--delete" option would need new plumbing in executePush, so the empty-source form is the smaller change. A test should check that the spec string sent for deleting refs/heads/foo is exactly ":refs/heads/foo". Ideally it should also confirm that the ref is gone from a test remote afterwards.